The public queueing methods on the camera controller have names that say nothing about what they do: enqueueValue switches the camera mode, enqueueRange connects, enqueueToggle zooms, enqueueFlag exits, and the getDefault… methods queue commands rather than read anything. Callers in the activities, the player control and the tests cannot be read without opening the controller. Each queueing method should be named after the command it queues, with parameter names that say what they mean. Behaviour must stay exactly the same: the same commands, timeouts, delays and side effects.

Every queueing method in CameraController follows the same shape. It builds a command, passes it through prepareTask, and calls submit() on the result, casting that result back to the concrete command type first. A few methods add work before queuing. enqueueToggle sets the zoom-pending flag. enqueueRange unpauses TaskExecutor 0, purges its queue and marks CameraSettings as connecting. enqueueFlagPair queues a CheckEventCommand ahead of the FormatCommand. The two timed variants hand the command to the shared timer when the delay passes a threshold: more than 1 ms for one, more than 10 ms for the other. None of this is wrong. The problem is that the names are generic words like Named, Value, Toggle, Timed, Range, Flag, FlagPair, Bool, Query, Count, Poll and Address, and none of them names the command being queued.

I'll rename each method after its command. That gives enqueueSwitchMode, enqueueZoom, enqueueCheckEvent, enqueueConnect, enqueueExit, enqueueFormat, enqueueVideoMode, enqueueRefreshProperties, enqueueStopContinuousCapture, enqueueCheckStorage and enqueueVideoSize, plus the matching scheduleCheckEvent, scheduleConnect and scheduleVideoMode. The no-timeout convenience forms become overloads of the same name instead of separate getDefaultX or enqueueAddress methods, so each command ends up with one name. Two parameters also get real names: the connect argument becomes connectDelay, and the video-mode boolean becomes recording. I considered keeping the old names as deprecated forwarders. The callers are all inside this project, though, and two names for the same thing is exactly the confusion I'm trying to remove, so I'll update the callers instead.

Since I'm already touching these lines, I'll also drop the casts that add nothing. The casts on the prepareTask result only compile away cleanly if prepareTask returns its argument's type, or if submit() is declared on whatever type it does return. I still need to check its signature before removing them. The (long) on delayMs is a plain widening to Timer.schedule's long parameter, so removing it changes nothing. The (AtomicInteger) casts on null matter only if another five-argument enqueueSetting overload could also accept null. The overloads I know of don't, but I'll confirm the bare null still resolves to the same method.

The merged overloads need care. enqueueVideoSize(int, String) and enqueueVideoSize(String) differ in arity, and so do enqueueRefreshProperties, enqueueStopContinuousCapture, enqueueCheckStorage and enqueueProgress, so no call can pick a different overload than it does today. enqueueSwitchMode keeps its three forms, and the one-argument form still passes 0 as the value. I'm not touching the small asymmetries the comments point out: the different delay thresholds, and the -1 versus Integer.MIN_VALUE integer value in enqueueSetting. Whether they are intended is a separate question from naming, and it shouldn't be mixed into a rename.

Every caller has to move to the new names. That includes CameraControllerTest, DefaultPreviewPlayerControl (its storage check on setup, zoom, mode switch, record toggle and stop-continuous path), GalleryActivity (share mode, exit, reconnect) and HomeCheckThread (idle plus exit). Other files probably call these methods too. A project-wide search for each old name is the reliable check, and the build will flag anything I miss. The command classes are getting the same kind of cleanup, such as SetValueCommand's delay parameter becoming timeout, so the naming should read consistently across both layers.

On testing, since this is meant to change no behaviour, the existing controller tests are the main guard once they use the new names. Connect on setup should still succeed through scheduleConnect(0). scheduleCheckEvent(0, false) should still report the card leaving and returning. scheduleVideoMode(true) followed by false should still produce exactly one new MP4. enqueueZoom in and out should still move the zoom level by one step and back.